AlbumViewModel_Factory and its sibling factories implement and accept types with unclear names, i.a.c and k.a.a, rather than the standard Dagger factory interface and javax.inject Provider. Readers cannot tell what these types mean, and wiring them with Dagger-style code is awkward. They should use the standard types.

Right now AlbumViewModel_Factory implements i.a.c<AlbumViewModel>. It keeps a k.a.a<AlbumDataSourceFactory> in sourceProvider, and both the constructor and the static create take that same type. These names are unclear. From how they are used, they play the roles of Dagger's Factory and javax.inject's Provider. So the straightforward fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. I'm not adding a wrapper or adapter, because that would keep the unclear names alive.

The same substitution applies to the other view model factories and to AlbumDataSourceFactory_Factory. Any caller that builds these with k.a.a values will probably need updating, and I still need to check whether anything else references i.a.c or k.a.a. The generic parameters and the wiring stay as they are. A test should confirm that create returns a factory and that get draws from the supplied Provider to build an AlbumViewModel.